ServiceProvider no longer compiles against the supplier interface it implements. Its override is still named get(), and it reads a config type and a max-weight field from CountryBitrateTable under names that no longer match. The class needs to build again without changing what it supplies.

ServiceProvider implements ValueSupplier and overrides a method named get(). It switches on kind to build a fresh object each call for most kinds. Kind 0 returns the system audio service, and the default branch lazily creates one shared BitrateMeter. That meter is built from a CountryBitrateTable's bitratesByRole, config, enabled, appContext and maxWeight. The interface method is now called provide(), and the table exposes its config as a BandwidthConfig and the weight as fallbackBitrate. So the override no longer matches and the field reads no longer line up.

I am renaming rather than adding a get() forwarder, because @Override would not hold for a stale name and callers should use the interface method. The BitrateMeter constructor still takes the same arguments in the same order. I still need to check that it accepts a BandwidthConfig, and that every ValueSupplier caller uses provide(). A test should confirm the default branch still returns the same shared instance on repeated calls.